Home shows invitations only as they were when it loaded. If an invitation is created or renamed elsewhere, for example on the server or on another device, it does not appear until the user leaves Home and comes back. Users expect the usual gesture: drag the page down from near the top and Home reloads its invitations. That gesture needs a UI test that reproduces it with a real finger drag, so pull-to-refresh on Home cannot silently break.

The Home screen test class already covers things like the calendar error and its "Try again" recovery. In those tests the server state changes and a visible action triggers the reload. Nothing covers a reload started by the pull gesture itself. I want a test that opens Home for an interviewed member and waits for the empty-state prompt "Invite people to something you'd enjoy.". Then, through `AppHost.callFunction` on spotka-invitations, it creates an invitation and titles it "Picnic by the lake". After a short settle it checks that the title is still absent, which proves that Home does not pick up server changes on its own.

For the gesture I dispatch raw MotionEvents to the decor view rather than using a semantics action. Pull-to-refresh reacts to nested scroll and drag deltas, so a real down/move/up sequence is the honest way to exercise it. The drag starts near the top at y = 200 and moves down in twenty steps of 40 px with a short settle between them, so the moves arrive as a drag and not a jump. The up event is at y = 1000. The edge case is a drag that starts below the list's top or is too short to pass the refresh threshold. Starting near the top and travelling that far should be enough, though the threshold still needs a check on the emulator's density. Finally I wait until the new title appears, which pins down that the pull actually reloads the invitations.